The app never learns from its server whether to ask users for a rating. The ratings answer is ignored, so the rate prompt that should follow enough plays never appears, and a rate push from Firebase cannot bring it up either, even when the server allows it. The server's rate switches should be loaded at application start and honoured. That lets the rating prompt be turned on or off remotely without shipping a new build.

Today PreloadService's INIT_APPLICATION action loads versions, the YouTube key, ad rates and the freeze time, and it stops there. RateConfig, the answer type for ratings/music, has no fields, and its doc says nothing of it is read. So the "score_switch" and "score_not_show" preferences are never written by this service. The code that LiteMainActivity and DataManager use to decide on the rate prompt and the rate push probably falls back to defaults that keep the prompt off. I plan to give RateConfig two booleans mapped with SerializedName to score_switch and score_not_show. After the freeze config, inside the same INIT_APPLICATION branch, I call api.getRatingsByIp, block on it like the other calls, and store both values with PrefUtils.putBoolean under those exact keys.

I pass null as the ip because the server uses the address the request comes from. Working out the device's address on the client would only add failure cases. If the data is null I leave the preferences untouched, the same way the freeze handling does. The key names have to match what LiteMainActivity and DataManager read, and I should check those readers before relying on it. Tests should pin down two cases. After INIT_APPLICATION and ten DataManager.recordPlayScore calls, the main page shows a dialog that contains btn_rate. After INIT_APPLICATION alone, no dialog shows until a FIREBASE_RATE_EVENT is posted, and then the rate dialog appears.